The genre list code uses vague local names: a placeholder for the currently playing video in the adapter, a parameter suggesting search results in the view holder, and a generic name for a service-callback argument. Rename them to describe their roles, keeping behaviour the same.

In the adapter's bind method, the video the player is playing is held in `temp`. It is null-checked, and its id is compared with the row's video to decide whether the row gets the primary colour. The comment above the condition also names `temp`. In the view holder, `updateViewsData` takes a parameter called `searchVideo`, although it is just whatever video this row shows. The `onServiceDisconnected` override names its argument `arg0`. None of these names says what the value is.

I'll rename `temp` to `currentVideo` and update the comment so it still explains the `&` versus `&&` precedence. `searchVideo` becomes `video`, and `arg0` becomes `name`. I'm leaving the condition itself untouched: same operands, same operators, same order, so the null check still runs before `getId`. This is a pure rename with no behaviour change, so a test would only need to confirm that highlighting and the row text stay as they are.